The members injector for NotificationActivity does not line up with what DaggerAppCompatActivity expects. Its Android injector provider is typed as a plain AndroidInjector<Object>, while the activity's base class takes a DispatchingAndroidInjector<Object>. It also calls a helper on DaggerAppCompatActivity_MembersInjector that does not match the name that class uses to inject that field. The activity should receive its dispatching injector through the proper base-class helper, first and before the BaseActivity fields, so that injection of NotificationActivity works again. This should match the other activity and fragment injectors in the app.

Today NotificationActivity_MembersInjector holds a Provider<AndroidInjector<Object>>. The constructor and the static create factory both take that same type. In injectMembers it first calls DaggerAppCompatActivity_MembersInjector.AndroidInjection(instance, androidInjectorProvider.get()). It then assigns the BaseActivity fields, such as the Firebase analytics, remote config and Crashlytics managers, through BaseActivity_MembersInjector, and after that its own fields. That first call is the problem. The helper DaggerAppCompatActivity_MembersInjector uses for this field is injectAndroidInjector, and its parameter is a DispatchingAndroidInjector<Object>. A bare AndroidInjector<Object> is a supertype, so it cannot be passed where the dispatching type is required, even with the method name fixed.

Narrowing the value with a cast would only hide the mismatch. The fix I want is to narrow the type at the source: the field, the constructor parameter and the create parameter all become Provider<DispatchingAndroidInjector<Object>>. The call then becomes injectAndroidInjector. After that, this file no longer uses AndroidInjector anywhere, so its import can be swapped for DispatchingAndroidInjector rather than kept next to it. The other injectors keep the old import beside the new one, which is harmless.

The order of operations stays the same. The android injector is still set first, as the existing "Runs before the field assignments below" comment says, and the BaseActivity and activity-specific assignments follow unchanged. The same type change is needed in every injector that feeds DaggerAppCompatActivity or DaggerFragment: TelrirexLiteHomeActivity, ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment, and probably others. Whoever calls create or the constructor for NotificationActivity also needs a look, to make sure it supplies a provider of the dispatching type and not a plain AndroidInjector.

A test should build NotificationActivity_MembersInjector.create with a provider that returns a DispatchingAndroidInjector. It should call injectMembers on a NotificationActivity and check that the activity's androidInjector field holds exactly that instance. It should also check that the base-activity managers and the viewModelFactory are set. If it is practical, the test should confirm that each provider's get is called once per injectMembers call.